The reader's decrypt-on-open path builds its own copy of the key that wraps a book's stored decryption key. LocalBookStore.saveDecryptionKey builds that same key separately when it saves it. If either copy ever changes alone, books that came with a key stop opening and fail quietly. Both sides should use one shared definition so that storing and reading always agree.

Right now resolveDecryptedPath works out the wrap key itself. It takes SHA-1 over a fixed prefix plus the edition id, keeps the first 16 bytes, builds an AES key from them, and uses that key to unwrap the stored key-and-IV string. saveDecryptionKey does the same work inline with slightly different code: an explicit update on the digest and an arraycopy instead of Arrays.copyOf. The two give the same bytes today, but nothing ties them together. I want LocalBookStore to own the derivation as a public static method that saveDecryptionKey uses. The reader would then pass that method's result straight to unwrap.init. I prefer this to keeping the two copies in step by hand, because the store is the place that defines how the key is stored.

The new method is declared to throw Exception. In resolveDecryptedPath the call sits inside the existing try, so a failure should take the same route as any other unwrap failure. I still need to check that the catch there covers it, and that it still leaves no decrypted file. In saveDecryptionKey the call stays inside its existing try/catch, which reports the exception. The Javadoc on resolveDecryptedPath should point at the shared key rather than describe the derivation again. A test should save a key through saveDecryptionKey and confirm that resolveDecryptedPath opens the book with it. It should also check that a wrong key still leaves no file.